When the lock screen state changes, the screen-change listeners are notified in a loop over the live list. If a listener unregisters itself during that notification, later listeners can be skipped or the loop can fail. Every registered listener should be notified reliably, whatever listeners do while being notified.

Right now the dispatch in LSState reads the size of mScreenChangeCallback once and then indexes into the live list. If a callback removes itself inside notifyScreenChanged, the entries shift down. The next index then skips a neighbour, and the last indices can run past the shrunk list. A callback added mid-dispatch is not reached because the size is fixed. The cause is mutating the list we are iterating by index.

I'll take a copy of mScreenChangeCallback into a local ArrayList and iterate that snapshot. The alternative is iterating backwards or tracking removals, but that is fragile and still misbehaves if a callback removes others. The snapshot changes the semantics, and I'll update the comment to say so. A callback removed mid-dispatch is still called this round if it had not been reached yet. One added mid-dispatch still waits for the next round. The null check per entry stays.

A test should register several callbacks where one removes itself. It should pin down that every other callback gets notifyScreenChanged exactly once and nothing throws.